The planner rules pick and build query nodes by bare integer type codes such as 2044 for the nodes this rule fires on, 2029 for the MDX count it creates, or 5, 17 and 3 in other rules. Nobody can tell which node a number means without looking it up, and a typo would fail silently. The rules should refer to node types by readable names, with behaviour left exactly as it is.

In ConvertCalculationToMDXCalculatedMember the constructor sets mTypes to the literal 2044, and createMDXCalculation calls nodeFactory.createNode(2029) to make the count node under the calculated member definition. Only the comments say what these are: the calculation "is expected to be a count" and becomes an "MDX count node". I'll replace the literals with named constants from QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner: COUNT for the firing type and MDX_COUNT for the created node. That means adding the import. The same sweep covers the other rules. ConvertMetricToMDXMeasure also builds 2029 nodes and compares node.getType() against 5. Further rules use 17, 3, 4, 2016 and others.

I'm keeping the constants as plain ints and not switching to a real Java enum. mTypes is an int[], and createNode and getType take and return ints, so an enum would force changes to the rule framework and the factory. The one real risk is a constant whose value doesn't match the literal it replaces. COUNT must equal 2044 and MDX_COUNT must equal 2029, and I still need to check those values in QueryNodeTypeEnum. A test should check each constant's value against the old literal and confirm that this rule still fires in pass 2, top-down, and still produces the same MDX count node.